The vintage helper class in app.util2 is named VintageHelper, but it is a stateless set of static lookups (bottle URI, label URI, winery name, full name, statistics). Its name should follow the project's naming for utility classes, and every caller should use the new name, with no change in behaviour.

In TalleLiaClickListener, the only use is in the check that decides whether to fetch vintage details. If the DAO returns no stored vintage, or buying options are needed and VintageHelper.getBottleUri returns null, it calls getVintageDetails and hands off to TalleLiaVintageCallback. The other callers use the same static methods: bottle URIs in adapters and activities, plus getLabelUri, getWineryName, getFullName and getStatistics. I am doing a plain rename to VintageUtils rather than adding a deprecated alias or forwarding class. An alias would leave two names for the same helpers, and every caller can be updated at once.

Each call site just swaps the import and the class qualifier. Arguments and conditions stay exactly as they are, so the null check and the fetch in this listener keep their meaning. The renamed class itself still needs checking, and so do any callers elsewhere in the project that I have not listed. The build must compile with no leftover references to VintageHelper. I cannot point to a test that pins this down. The useful check is that getBottleUri returning null for a stored vintage still triggers the details fetch when buying options are needed.